The VIP module's data classes still build page links through the older URL helper and router calls, which the rest of the module no longer uses. ZXChiefPackageData should build its text and video live-room links the same way the new data classes do, without changing where they lead.

ZXChiefPackageData picks a room URL from dataSource. When dataSource is null or anything other than 1, the text room uses the web path "/ldx/live-text-streaming" with liveId and the video room uses "/ldx/live-broadcast/livePage". When dataSource is exactly 1, the text room goes through a router request for "/pictureTextLiveRoom" with businessId, and the video room uses the "/live/room-v" path under base key 1. Today these go through Webs.getUrl and Router.buildUrl(...).get(). The sibling classes SGResp, AuthInfoDetail, LabelGroup, AdjHold and CourseData already call Webs.concatBaseUrl and Router.newRequest(...).build(). This class should follow them rather than keep the old names, which probably no longer exist.

I keep the branching and the paths exactly as they are. Only the calls change: concatBaseUrl for the default-base form, concatUrl(1, ...) for the keyed form, and newRequest/build for the router. A test should check, for each room type, that dataSource null, 0, 1 and 2 give the same URLs as before. Other callers of getUrl or buildUrl in the module still need a look.